View visibility is toggled through several separate extension helpers, each with its own naming: `views.gone`/`visible`, `hc.hide`/`show`, `callback.gone`/`visible`, `viewutils`, and `extensions`. This makes the code inconsistent and harder to maintain. Screens like the edit-card form should use one shared, clearly named way to show and hide views.

In EditCardFragment, `populateViews` shows or hides `inputCardName` depending on `viewModel.showNameOnCard`, using `visible()` and `gone()` imported from `views`. Other fragments and custom views do the same thing through `hc.hide`/`show`, `callback.gone`/`visible`, `viewutils`, or `extensions`. It is the same operation under different names spread across packages. I want every caller on one pair in `app.callback`: `setVisible` and `setGone`. The set-prefixed names say plainly that they change state. "hide" is ambiguous, because it could mean INVISIBLE rather than GONE.

For this file I only swap the two imports and the two call sites. The hint setting and the rest of the method stay as they are. I should check that the old helpers really set GONE and VISIBLE and not INVISIBLE, so that layouts do not shift. After the switch, the older helpers may be left unused, and they need a look before anyone removes them. A test should confirm that the name field is visible with its hint when `showNameOnCard` is true, and gone when it is false.